The names in Screen mislead anyone who reads them. The static handle to the modal message box is called keyboard. The field that holds the GameView is called canvas. The methods that open and close the message box are the generic show and clear. Callers cannot tell what these members do without reading their bodies. I want each name to say what the member actually is and does, with no change in behaviour.

In Screen, the constructor assigns this to both keyboard and controller. The doc comment above keyboard already calls it "the modal message box", so the field name contradicts its own comment. The field canvas holds a GameView, and UiManager.setGameView assigns it. show(text, leftKey, rightKey, icon) fills boxText, boxLeft and boxRight. clear() nulls boxText and refreshes. The key handler also calls clear() when action is -6, 8 or -7. It then reports choice 0 for -7 and 1 otherwise to the saved listener. The plan is a pure rename: keyboard to messageBox, canvas to gameView, show to showMessage, clear to closeMessage. The last two also avoid clashing with generic names that a canvas subclass might be expected to have. None of the logic changes.

Every reference has to move in the same step. BaseForm.showDialog calls Screen.keyboard.show and sets Screen.keyboard.listener. UiManager writes the screen's canvas field. The project probably has other callers of show or clear, and I need to find them all. Since this is Java, the compiler will flag any stale reference. The risk is an unrelated method that happens to be named show or clear. Alongside this, I'm renaming BaseForm.skin to gameView for the same reason. No new behaviour needs a test. The existing dialog flow should still deliver 0 for the right soft key and 1 for the confirm keys.